The login result callback field in SnapLoginImpl is a raw WeakReference. Every place that notifies it has to cast what it gets back to LoginResultCallback, and the same kind of raw typing forces a cast on the UserDataFetcher factory output. The field and factory should carry their real types, so these casts go away and the compiler checks the callers.

Right now loginResultRef is declared as a bare WeakReference. onLoginFailure-style paths, onLoginStart and the callbacks in LoginTokenCallback all call get() and cast the result to LoginResultCallback before calling onStart, onFailure or onSuccess. Nothing keeps a different object from being stored there. The only writer is startTokenGrant, and it wraps a LoginResultCallback, so the casts always succeed today. They are just noise, and the compiler gives raw-type warnings. Typing the field as WeakReference<LoginResultCallback> and building it with the diamond lets every call site drop its cast. The null checks on the reference and on get() stay as they are, because the target can still be collected. A null callback passed in still leaves the earlier reference in place.

The same cleanup applies to UserDataFetcherFactory. It implements a raw Factory and returns Object, which forces LoginComponent to cast. Parameterising it as Factory<UserDataFetcher> lets LoginComponent drop the cast, and the typed field means LoginTokenCallback no longer needs its LoginResultCallback import. Behaviour should not change. A compile without unchecked warnings plus the existing login callback tests should be enough.